The Robolectric tests repeat the same check when a screen is expected to open the goods page: pull the next started intent and compare its component class name. Scan, splash, search and goods-list tests all do this by hand. A shared helper would make that check in one place and read the same across the suite. The scan test's state reset should also match the naming the shared test base now uses.

In ScanTest, scannedGoodsLinkOpensGoods fetches shadowOf(main).getNextStartedActivity() and asserts that its component's class name equals GoodsDetailActivity. It then checks the GoodsId extra. The sibling tests in SplashTest, SearchTest and GoodsListTest do the same thing with the same two lines. I am moving to a shared started(activity, Class) helper that asserts the target and returns the intent, so that callers keep reading extras such as GoodsId. I am not adding a local helper in each class.

The scan helper also calls freshApp() before startApp(). I am renaming that call to resetStaticState(), and the base class needs a look to confirm that name exists on it. The same pass turns row(recycler, i) into rowAt in other files, probably to free row for a text-based lookup. ScanTest still uses shadowOf for getNextStartedActivityForResult, so its import stays. The test should still pin down both the destination activity and the "2" goods id.